On the "my invitations" list, when loading the next page fails (for example, the network drops while scrolling), nothing visible happens. The list stays stuck and the user cannot try again. The failed page also seems to be counted as loaded, so a later attempt would skip it. What is wanted: a failed next page shows a tap-to-retry footer, and tapping it fetches that same page once more.

Today MyInvitationFragment's showErrorTip is empty. A load-more request increments `page` and sets `isLoadMore` before it goes out. When it fails, neither is undone, and the adapter is never told the load failed. So the footer never turns into the "加载失败，点击重试" state. If anything retried, it would ask for page 3 and not page 2, and `isLoadMore` would stay set until a bus result cleared it. The fix goes in showErrorTip. Only when `isLoadMore` is set, I clear it, decrement `page`, and call `myInvitationRecyAdapter.loadMoreFail()`. Guarding on `isLoadMore` keeps errors from a first load or a refresh from touching the page counter or the footer. I also update the field comments so they say that a failed load-more takes the page back and clears the flag.

The test loads the first page, which has 6 rows. It then removes the "accounts" data from the fake server so the page-2 request fails, and scrolls to the end until the retry footer appears. Next it restores the data, taps the footer, and waits for 7 rows, with "昵称:卫七" in row 6. It pins down that page 2 was requested exactly twice and page 3 never, which catches a counter that is not rolled back.